The images-to-PDF task closes its input stream and output stream on failure through a helper class in the `io` package. Other parts of the project are moving off that helper. This task should use the standard Kotlin close-on-error routine instead, and its behavior should stay the same.

Right now ImagesToPdfTask imports io.CloseableUtils and calls its closeFinally in two catch blocks. One is around BitmapFactory.decodeStream on each input stream. The other is around pdfDocument.writeTo on the output stream. In both places it closes the resource with the pending throwable and then rethrows. On the write path it also closes pdfDocument before rethrowing. I want this class to use kotlin.io.CloseableKt.closeFinally, which takes the same closeable-plus-cause arguments. Swapping the import and the two call sites should then be enough. The try/catch structure, the explicit stream.close() on success and the pdfDocument.close() ordering all stay as they are.

The risk is in the semantics. I still need to check that the Kotlin routine matches the old helper when the cause is non-null. It should close the resource and add any close failure as a suppressed exception rather than replace the original. Whether CloseableUtils is still used elsewhere, or can be deleted, also needs a look. A test should force decodeStream and writeTo to throw. It should then assert that the original exception propagates, that the stream is closed, and that the PDF document is closed.